Toast durations in ToastHandler and in WebFragment's JavaScript-facing showToast are written as bare 0 and 1, and a comment has to explain that 1 means a long toast. Readers must know the Toast API values to follow this. The code should state the intended duration directly, with behaviour unchanged.

ToastHandler assigns duration = 1 in two places before sending its message. One is the path that shows a toast by id, where a comment notes that 1 equals Toast.LENGTH_LONG. The other is the path that sets customMessage. In WebFragment, showToast passes literal 0 or 1 to ToastHandler.showToastString depending on the length argument from the page. These magic numbers only make sense if you know the Toast constants, so I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. The values are the same ints, so behaviour does not change. I keep the part of the comment saying the field is set before the message is sent, because that ordering matters when another thread's looper may handle the message at once.

WebFragment needs an import of android.widget.Toast. ToastHandler probably already has one, since it creates toasts, but I should check. In WebFragment I am also swapping the bare 21 for Build.VERSION_CODES.LOLLIPOP in the mixed-content check, which is the same kind of cleanup. The length mapping in showToast stays as it is: 0 means short, anything else means long. A test could check that showToast(…, 0) leads to a short toast and any other length leads to a long one.